The Rx scheduler helper `ObservableExtensions` is imported under different local aliases in different files: `ObservableUtils` in the add presenter and `RxUtils` in the search activity. Grepping for call sites misses some, and readers must check the imports to learn what the alias refers to. Every caller should refer to it by its real name.

Right now `AddEvlaDorPresenter` imports `rxutil.ObservableExtensions as ObservableUtils` and calls `ObservableUtils.applySchedulers(schedulerProvider, request)` before `observeOn(AndroidSchedulers.mainThread())`. `SearchProductActivity` imports the same object as `RxUtils` and calls `RxUtils.applySchedulers(presenter.schedulers, pageRequest)`. Each alias is a per-file rename with no other effect. It hides the real name, so a search for `ObservableExtensions.applySchedulers` skips these call sites.

I could keep one alias and apply it everywhere, but that still differs from the declared name. So I'm dropping the `as` clauses and using `ObservableExtensions` directly. The risk is a name clash: if either file already imports or declares some other `ObservableExtensions`, dropping the alias would break compilation or resolve to the wrong symbol. I need to check the imports in both files. Other files may still use their own aliases, so a project-wide search is worth doing. Behaviour stays the same. The existing build and presenter/activity tests are the check that scheduling and main-thread delivery still work.